The message dialog used all over the app for notices, errors and export results goes by the name MessageDialogFragment2. The "2" suggests a second or temporary version, and the name doesn't match how the other dialogs in the dialog package are named, such as ConfirmDialog and VehicleChooserDialog. Anyone reading a call site has to wonder whether there is a first version they ought to be using. I want the dialog to have a plain, consistent name everywhere it is used. Every screen and the CSV export should keep showing exactly the same messages as before.

The CSV exporter shows MessageDialogFragment2.newTextMessage in each of its three export methods. In each one it is called once after a successful flush and close, with the msg_export format string filled with the file path. It is called again in the IOException handler with the "Export data to CSV Faile" text. Every one of these calls is shown on the passed fragmentManager under the tag "msgnotice". The activities follow the same pattern. They use newTextMessage, newTextMessageClosable and newResourceMessageNoClose. In ActivityVehicleDel and ActivityParts the dialog is held in a local variable typed as the class. So this is purely a naming problem: the class name carries a "2" suffix that is out of step with ConfirmDialog, VehicleChooserDialog and VehicleTypeDialog.

I'm renaming the class to MessageDialog in the dialog package and updating every import, static factory call and declared type. I'm not leaving a deprecated subclass or alias under the old name. That would keep the confusing name alive and leave two names for one thing. Behaviour stays untouched. The factory signatures, the arguments, the tags like "msgnotice" and "msgerror", and the surrounding control flow remain as they are. That includes the early return in the vehicle-delete path and the v.setEnabled(true) calls. In ActivityParts the local variable is still called messageDialogFragment2. Renaming it is cosmetic, and I'll leave it alone to keep this change mechanical. I also won't touch the "Faile" typo in the export messages, since that is a user-visible string change and belongs in its own change.

Besides the class file itself, I still need to check every other reference to the old name. That includes any other activity or helper, any XML or manifest entry, and any code that looks the dialog up by fragment tag and casts it. A missed reference will show up as a compile error, which gives a cheap check. A sensible test confirms that the export success and failure paths still show the dialog with the same title and text, and that the vehicle-delete screen still shows its closable success dialog.